The shared Compose screen components (PIN scaffold, empty-screen containers, app bars, two-line cards) take parameters whose names vary from one component to the next and often say little about their purpose: paddingValues, errorHolder, bottomButtonConfig, windowInsetsForbidden, startPainter. Every call site has to guess. I want one consistent, descriptive naming scheme across these components so screens read clearly and new screens are harder to wire up wrongly.

Right now ChangePinScreen calls PinScreenScaffold with paddingValues for what is really a WindowInsetsPadding value. It passes an empty headerContent lambda, pin and buttonText for the PIN string and a string resource, and errorHolder and onPinChanged for the error and its clearing callback. These names don't match what the values are. onPinChanged is only used here to reset error, so onErrorCleared describes it better. The header slot holds the back affordance, so I'll call it navigationIcon and put BackIcon in it instead of leaving it empty. That adds a visible icon, so I need to check that BackIcon's tap still ends up in the existing onBackPressed logic for each pinType.

I'm renaming the parameters instead of adding overloads or deprecated aliases. The same concepts (window insets, content padding, footer, top bar, error, snackbar host) appear across EmptyScreen, EmptyScreenContent, AppBarWithMenu, TitleAppBar and MainTwoLinesCard, and two sets of names would keep the confusion alive. Every caller has to move at once: ChangePinScreen, SettingsScreen, LanguageScreen, MyAccountScreen, and probably other screens. Named arguments make the compiler catch any call site I miss. Behavior should stay the same apart from the new back icon. A screenshot or UI test of the change-PIN flow should confirm that the icon appears, back navigation works for each pinType, and entering a PIN clears the error.